The endpoint descriptor's fields are misleadingly named. `label` actually holds the request URL, and `selected` actually says whether UTM tracking fields get added. Every request builder copies these fields, and readers keep misreading them as UI selection state. The fields should carry names that say what they mean, and request behaviour should stay exactly the same.

Today `LeaderboardWinnersRequest` builds its query by formatting `ApiEndpoints.getTourleaderboardDetails.label` with the tournament id and fanid, and with corporateId too when one is present. It then creates a fresh `Selection` whose `label` holds that URL and whose `selected` flag is copied from the shared entry. The field names suit a generic selection widget. Here they mean "endpoint url" and "adds UTM fields", which confuses anyone building a request. I'm renaming them to `url` and `addsUtmFields` rather than adding accessors or a new endpoint type. That keeps the rename mechanical and leaves every object's shape as it is, including the fresh-`Selection`-per-call pattern that keeps the shared `ApiEndpoints` entries unmodified.

The rename touches every reader of these fields. That includes CreatePrivateContestFragment, CouponDetailsRequest, DepositOffersFragment, PostsLoader, PlayerStatRequest, ProfileApi (including the cache-eviction key) and LobbyListRequest, where the flag is the OR of two entries. RequestManager probably reads the fields as well and still needs a look. Behaviour must not change: a null tournamentId still leaves the url null, and a null fanid still formats as the text "null". A test should check that the built URL and the UTM flag match what the shared entry provides.